On the quiz details screen, the hardware Back key does nothing; only the on-screen Back button leaves. This is confusing, and other screens in the app behave the same way. Back should close the screen like the on-screen button. Also, leaving the screen while the "Wait / Loading" dialog is up can leave the dialog tied to a window that is already gone. When loading the quiz details fails on first load, the list stays blank with no explanation. The user should see a short message saying loading failed and asking them to try again.

Right now `onKeyDown` in CNADetails returns false for every ACTION_DOWN event before reaching `super.onKeyDown`. The superclass never sees the back press, so the default back handling never starts. The fix is to let KEYCODE_BACK through to the superclass while leaving other keys as they are. I considered overriding `onBackPressed` or calling `finish()` directly, but that would be a second route next to the existing one. Letting the framework's default handling run keeps Back consistent with the rest of the platform. The same swallowing pattern exists in MainActivity, AboutActivity, CNAQuiz3 and ProfileActivity, so they get the same one-condition change.

The progress dialog is currently a field of the `GetAllClassesTask` inner class. Nothing outside the task can reach it. If the user leaves while loading, the activity goes away with the dialog still showing. I'm moving `pb` up to an activity field and dismissing it in `onDestroy` when it is non-null, so the dialog closes with its window even if the task is still running. Since `onPreExecute` assigns the field, the task code barely changes. `onPostExecute` probably still dismisses `pb` itself. I need to check that this stays harmless when the activity was destroyed first. MainActivity has the identical task-held dialog and gets the same treatment.

For the empty list: `doInBackground` catches only `SocketTimeoutException`. On a timeout, `arrClassesDatas` keeps its earlier value, which is null on first load. After the adapter is set in `onPostExecute`, I'll show a long toast when `arrClassesDatas` is null. This means a failed reload after an earlier success shows the old data with no toast. That matches the existing comment about the kept value, and I'm not changing it here. MainActivity already branches on null before building its group data, so its toast goes into an else branch there.

Tests should pin down that pressing and releasing Back on each of these screens leaves the activity finishing. A shared helper that dispatches BACK down then up and returns `isFinishing()` covers them all. They should also check that a non-back key down is still not consumed. For loading, a stub server that fails should produce the failure toast and close the dialog. Destroying the activity mid-load should leave no showing dialog.